The track map fragment no longer compiles after recent signature changes. The kilometre marker is built with a nullable context where a non-null one is needed. The GPX export call still uses an old argument name. The trajectory screen needs to build again and keep drawing markers and exporting GPX.

In TxGjFragment, BitmapUtils.createNumberMarker gets `context`, which in Kotlin is the fragment's nullable Context. The marker helper probably now takes a non-null Context, since CommonGjFragment needs the same fix. The export call further down passes `fileName = fileName` as a named argument. That parameter is now probably called `gpxFileName`, so the old name no longer resolves.

The fix is to pass requireContext() and rename the argument to `gpxFileName`. I choose requireContext() over `context!!` or a null check. The marker is drawn while the map view is alive, so the fragment is attached. requireContext() also fails with a clearer message than `!!` if that is ever not true. The argument rename does not change what gets passed: the same fileName value lands in the same slot. I still need to check the export function's real parameter name and any other callers. The real test is that the module compiles, kilometre markers still appear on the track, and the exported GPX uses the chosen file name.